When someone runs /gma on another player, the target's game mode changes to adventure, but depending on the command's internal state the target is told either nothing or the same "game mode updated" message twice. The target should be told exactly once, every time.

With a target argument, the handler has two branches chosen by the `activ` flag: one sets it to true, the other to false. Both send the sender the "gamemode_updated_player" text plus the target's name and set the target to `GameMode.ADVENTURE`. The first branch never messages the target. The second sends "gamemode_updated" to the target twice, once before and once after `setGameMode`. So the result depends on whether the command was last run in the other branch.

I'll make both branches message the target once, after the mode change. In the first branch I add the message, and in the second I drop the early duplicate. I'm leaving the `activ` structure alone for this fix. The fly command's handling of `activ` is also changing in this round, so this handler's toggle probably deserves a later look too.

The test for `/gma Alex` should pin the order: the sender's confirmation, then Alex's change to ADVENTURE, then "[Alex] §aYour game mode has been updated.". The "not online" and usage cases should keep their current output.